The customer login and customer data types are scattered across packages and overlap. The login reply, the user data held by the details fragment, and the customer payloads each have their own class. Some callers cast or store one type while another caller expects a different one. Login handling should use one consolidated customer model, so that the screens agree on a single type and stay consistent.

Today CustomerLoginCallback implements ApiCallback<LoginResponse>. It reads response.body as a LoginResponse from app.account, then checks for an HTTP success, a non-null body, and non-null customer id and identifier before treating the login as successful. CustomerDetailsFragment keeps a pendingRequest typed as ApiCall<LoginResponse> and stores a separate UserData. Other callbacks, such as LoginCallback and CustomerLoadCallback, cast to their own login or customer response classes. The login model is therefore duplicated, and types cannot flow cleanly from the call into the fragment. I am consolidating on app.customer.CustomerInfo. A local adapter that converts LoginResponse into the shared type would keep the duplication alive, so I am not doing that.

In this callback the work is purely about types. The class signature, onResponse, onFailure and the userData local switch to CustomerInfo. The cancel check, hideProgress, the success conditions and the fixed failure message stay as they are. CustomerInfo must still expose getCustomerId and getCustomerIdentifier, and that needs a look. The fragment's pendingRequest type has to match, and so do the API service declaration and the other callbacks. A test should confirm that a successful response missing either id still ends in the error dialog, and that canceled calls are ignored.